On the home screen, the floating bubbles that are supposed to grow never change size. They rise, but every "big" bubble keeps the width it started with.

The button that opens the questions page also builds its page link with plain http://, and that link carries the user's token. It should use https://.

Both problems are easy to miss by eye, so the home-screen test should catch them. It should fail if no growing bubble ever gets wider, and it should fail if that page link does not start with https://.

In BubbleMoveTimerTask, a bubble whose typeSize is "big" and whose width is under SCREEN_WIDTH/10 gets new layout params on each tick: width and height times 1.00001, cast to int. For any width a bubble will plausibly have, that product is the old width plus a tiny fraction, and the cast truncates it straight back. So the size never changes. Taking the ceiling before the cast makes it grow by a pixel per tick until it reaches the limit. The "small" branch multiplies by 0.99999, and truncation already moves a positive width down by one, so that branch can stay as it is. In IndexAc the questions-page htmlUrl is hard-coded with http:// while the token goes in its query, so the scheme becomes https://. The same click handler passes TreasureVaultAc.instance to MobclickAgent.onEvent for the brush game. That is probably null unless the vault screen has been opened, so it should be the activity itself.

For the bubbles, the test looks at the children of prl_index. Each bubble picks its type at random, so I can't point at one bubble and expect it to grow. Instead I wait until any BubbleImagerView is wider than the width I first recorded for it. I record a width only once it is above zero, so a bubble that hasn't been laid out yet doesn't count as growth from zero. A map keyed by view, filled with computeIfAbsent, keeps that first width per bubble.

For the link, the existing loop over the home buttons already checks the last one's mark and the token in htmlUrl. Adding a startsWith("https://") check there pins the scheme down.